The UI tests press buttons, rows and the avatar by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view, for example when it is disabled, hidden or covered. Taps in the tests should behave like real user touches, so that a passing test means a person could actually make that tap.

In this test class, the avatar layout mUserLayout and the tab labels found through findViewsWithText are pressed with performClick. That call runs the click listener no matter what. It skips the touch path entirely: hit-testing, enabled and clickable checks, and any parent that intercepts or swallows touches. Some tests check isShown first, but that does not prove a touch would land on the view. I want one shared helper that delivers a tap the way a user's finger would, and a static import of it from stub.server.Passenger, the same class that already provides waitFor. A helper local to each test class would let the classes drift apart, so it belongs in that shared class.

The other test classes need the same swap. In TripsTest there is already a private tap(RecyclerView, int) for rows, and it would clash with the new static import, so I rename it to tapRow. Probably it stays a separate helper because a row needs the item view located first. The delicate case is the drawer: the first avatar tap, made while logged out, must still start LoginActivity. The second, made once the preferences hold a uid and token, must open the drawer. A test should pin down that both still hold when the tap goes through the touch path. The tabs helper's taps must also still switch tabs.